The repository interfaces and Room DAOs import RxJava types under cryptic aliases like b_2 and g_2, so signatures such as updateUserProfile and uploadImage are hard to read. Signatures should name Completable, Single, Observable, Flowable and Maybe directly so readers see the actual return types.

ILegacyRepository currently imports io.reactivex.rxjava3.core.Completable as b_2 and Single as g_2. updateUserProfile returns b_2 and uploadImage returns g_2<String>. The same aliases, plus c_2 for Flowable, d_2 for Maybe and e_2 for Observable, appear in IAccessRepository and in DAOs like EventDao, ContactDao and OfflineScanDao. Why those names were chosen is unclear. They hide the contract, so a reader has to scroll to the imports to learn that uploadImage emits one value.

I'll drop the aliases and import the real types, then swap each alias in the signatures. I'm deliberately not touching other aliases like Contact as Contact2, since those avoid a real name clash. This is a pure rename at the source level. The types are identical, so implementations, Room's generated code and callers keep compiling unchanged. No behaviour changes, so no new test is needed. The check is that the build still passes, with no leftover b_2 or g_2 references anywhere. Files beyond these still need a look to confirm that.